In the add-new-branch screen, the user picks a country, then a province, then a city/directorate. If the user goes back and changes the province, whether by choosing a different one from the connection picker or by creating a new one, the previously chosen city/directorate stays selected and visible. Its id is still kept. The branch can then be saved with a directorate that belongs to the old province. Changing the province should clear any existing city/directorate selection, both its id and its displayed names, so the user has to pick one that matches the new province.

Today the connection-picker callback handles the typeConnection == 1 case when both ids are positive. In that case it overwrites countryId and provinceId from modelConnectionData's second and first ids, then writes the truncated names into the province text views. The province-creation callback also has two accepting branches. One runs when countryId is 0 and adopts the new province's country. The other runs when the new province's country matches countryId. Neither path touches directorateId or the two textCityDirectorate views, so a stale directorate survives the province change. The directorate picker is opened with the current countryId and provinceId, which means a directorate chosen earlier was scoped to the old province.

I'll add a small helper that sets directorateId to 0, empties both directorate text views and hides them with View.GONE. Hiding them is probably how the screen looks before any directorate is chosen, but I still need to check the layout's initial visibility. In the picker path I'll call the helper only when the incoming first id differs from the current provinceId. Re-selecting the same province then keeps a valid directorate. The comparison has to run before provinceId is reassigned. A newly created province always has a new id, so both accepting branches of the province callback clear unconditionally. The branch that silently ignores a province from another country must leave the directorate alone, because nothing changes there.

Tests should check several cases. Picking a different province clears the directorate id and hides both directorate views. Re-picking the same province keeps them. Creating a province, with or without an existing country, clears them. A province from a mismatched country changes nothing. The save path should also be checked to confirm it treats directorateId of 0 as "none selected".